The generated protobuf-lite message classes cast redundantly everywhere. In LocalPostsData, every Builder setter and clearer casts `this.instance` back to `LocalPostsData` before calling the field method. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic signature already fixes both types, so the casts only add noise and hide the fact that the types are already correct. Sibling message classes have the same problem. I want these classes to read cleanly and rely on the declared generic types, with no change in behaviour or public API.

Right now each mutating method on `LocalPostsData.Builder` follows the same pattern. It calls `copyOnWrite()`, then casts `this.instance` to `LocalPostsData`, then calls the matching private-side method and returns `this`. That covers `setId`/`clearId`, `setBizbuilderId`/`clearBizbuilderId`, `setCallToActionType`/`clearCallToActionType`, `setType`/`clearType`, `setMediaType`/`clearMediaType`, and the deprecated `setIsUnderViewCap`/`clearIsUnderViewCap`. The static `newBuilder(LocalPostsData prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The class extends `GeneratedMessageLite<LocalPostsData, ...>` with its own Builder as the second type argument. So the inherited `instance` field is probably already typed as `LocalPostsData`, and `createBuilder` probably already returns the builder type. If that holds, the casts are dead weight. I should confirm it against the runtime's declarations before relying on it. If `instance` were declared as a raw or upper-bounded type, dropping the cast would stop compilation rather than change behaviour, so the compiler is the real check here.

The alternative the code itself suggests is to keep the casts and only tidy formatting, or to add a typed accessor on the builder. Neither is worth it. The generics already carry the information, and a new helper would widen the generated surface for no gain. Removing the casts is the smallest edit that keeps the public API identical: method names, signatures and return values all stay the same. The private field methods are still reachable because `Builder` is nested in `LocalPostsData`. The `@Deprecated` annotations on the view-cap methods stay as they are.

The same cleanup has to land in the sibling message classes so they stay consistent. That includes Admissions and its nested Partner builder, where a `getAdmissionsList` accessor also drops its cast. It also includes LocalPostsTopicSuggestionData, PlaceholderModuleParams, ForegroundSegment and CrashLoopCount, where the cast is fully qualified. A test should pin down that building from a prototype through `newBuilder` still yields a builder whose setters and clearers update the copy, not the prototype. It should also check that each set-then-clear round trip for the LocalPostsData fields restores the default value. Beyond that, a clean compile of every touched class is the main evidence that the types line up.